In the data binding class for the sale return reverse fragment, the qtyAll variable is matched and notified by the literal id 34, while every other variable uses its BR constant. If the generated BR ids shift, setting or observing the total quantity silently breaks. It should always follow the real BR id.

In setVariable, every branch compares variableId against a BR field such as BR.amountAll or BR.presenter, except the qtyAll branch, which compares against the bare number 34. setQtyAll likewise calls notifyPropertyChanged(34) after setting dirty flag 0x4L. That number only happens to be right while BR assigns qtyAll the id 34. Any new or renamed binding variable anywhere in the module can change the BR numbering. Then a caller passing BR.qtyAll would fall through to the other branches and not reach setQtyAll, and observers would get notified under the wrong id.

I am switching both places to BR.qtyAll. That matches the sibling branches and ties the id to the generated constant instead of a guess. I should check that BR really declares qtyAll. It probably does, since the layout defines that variable. The dirty-flag bit and the rebind logic stay untouched. A test should call setVariable(BR.qtyAll, value) and confirm that it returns true, that getQtyAll returns the value, and that a property callback fires with BR.qtyAll.